Several screen tests each keep their own small helpers for clicking a view while getting past the app's double-tap guard, reading a TextView's text, and waiting until a view shows some text. The copies have drifted apart. One test clicks and then lets half a second pass, another lets time pass first and then clicks. Others wait through hand-written callables or raw looper calls. I want one shared set of these steps that every screen test uses, so a click means the same thing everywhere. Then a change to the guard needs fixing in one place, not in every suite.

Right now HomeTest has a private `tap(View)` that calls `performClick()` and then idles the main looper for 500 ms; its comment says that's the anti-double-tap interval. ProfileTest has its own `tap` that does the reverse: it idles 500 ms first, then clicks. Its comment mentions a 400 ms guard on the screens. CommunityTest idles the main looper for `Duration.ofMillis(500)` inline before clicking `layMe`. YueTest already calls `click`, `text` and a `waitForStatus` helper. It also builds a `Backend.waitFor` callable by hand to wait for `tvBtn0` to read the "yue" button label. So the same three ideas are written four different ways.

The real problem is that the guard timing is copied into each suite. If the guard interval changes, or the wait needs to happen at a different moment, every copy has to be found and fixed. The two `tap` versions already disagree about whether the wait comes before or after the click. `cynemex.anchor.contact.Screens` already exists as a shared helper (CommunityTest imports `fragment` from it), so it is the natural home. I'll add `click`, `text`, `waitText`, `waitFinished` and a `later()` for the bare "let the guard pass" step there, and import them statically.

I could keep the per-file helpers and just make them agree. That still leaves four copies to drift again, so one shared helper is better. The order question has to be settled once inside `click`. It should clear the guard relative to whatever click came before. HomeTest also asserts right after a click (overlay visible, area label text), so those checks must still hold with whatever ordering the shared helper uses. That needs a look against each call site rather than an assumption. HomeTest currently clicks several times in a row (`tvArea`, `tvClear`, `tvSure`), which is exactly the case the guard exists for.

For `text`, YueTest currently has a three-argument form for nested views, `text(yue, R.id.layCoupon, R.id.tvValue)`. Rather than carry that shape over, I'll pass the container view itself: `text(yue.findViewById(R.id.layCoupon), R.id.tvValue)`. The shared helper then needs to accept both an activity and a view. `waitText(activity, id, expected)` replaces both `waitForStatus` and the anonymous callable. Callers pass `detail.getString(...)` for the expected value, so the helper compares plain strings. The `final` modifiers on `detail` and `photo` are not needed once the anonymous classes go, so they can go.

Beyond HomeTest, the same swap goes into ProfileTest, YueTest and CommunityTest, and probably other screen tests not yet converted. In each file, imports that only served the old helpers (`Looper`, `View`, `TimeUnit`, `Duration`, `TextView`, `org.junit.Before`) should be checked and dropped where nothing else uses them. HomeTest still uses `shadowOf` for the swipe and looper elsewhere, so I'll check its imports rather than strip them blindly.

No production code changes, so the tests themselves are the check. HomeTest should still see the sort overlay open and close, the area filter narrow to "[糖糖]" then "[糖糖, 阿柒]", and clear back to all three. ProfileTest should still finish the profile flow. YueTest should still see the order status and coupon totals. If any of these start failing on a second click being swallowed, the shared `click` timing is wrong.